The Pager class picks its font with the bare numbers 0, 0 and 8, and a comment explains what they mean. Readers must decode those values against the MIDP spec. I want the font request to read as what it is, a small plain system font, with no change in how text is paged or drawn.

Pager calls Font.getFont(0, 0, 8) in two places, once in the constructor and once where the layout state is reset: lineCount and page go back to 0, the font and lineHeight are set up again, and then a loop over 60 entries runs. The constructor comment explains that this means system face, plain style and small size. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL gives exactly the same font and the same lineHeight of font.getHeight() + 1.

I could pull the font request into a shared helper or field, but that is a larger refactor. Using the named constants in both places keeps this a pure readability change. It also matches the same cleanup of anchors and key codes in the canvas classes. With the names in place, the comment only needs to explain the extra pixel of line spacing. Behaviour is unchanged, so a test only has to confirm that lineHeight and the paging results stay the same.